The message-list loading in the user view model decides which messages to keep by comparing `msgType` against bare numbers (1, 7, 104, 3, 2). Nobody can tell what those codes mean, and they can silently drift from the project's shared message-type definitions. The filter should read in terms of named message kinds, with the same messages kept.

When a page of messages comes back as `Results.Success`, the loop clears `msgData` on refresh. It then adds only items whose `msgType` is 1, 7, 104, 3 or 2, so every other type is dropped. This behaviour is right, but the literals hide intent. The project probably already has a `MessageType` holder in the bean type package, next to `NoticeType`, `LoginType` and the others this file imports. Using its constants keeps this filter tied to one definition, instead of adding local constants or a comment.

I will import `MessageType` and map the codes in order: 1 to `Common`, 7 to `Memo_Share`, 104 to `File_Share`, 3 to `Friend_Add` and 2 to `Friend_Apply`. I still need to confirm that each constant holds exactly that value. I also need to confirm the constants are the same type as `msgType`, so the equality checks compile and behave as before. A test should feed one message of each of the five codes plus an unlisted code. It should assert that only the five reach `msgData`, and that refresh still clears the list first.